The Yahoo axid requester no longer fits the code around it. The repository now hands it a `YahooAxidConsentRecord`, and the UPS request, callback, retry task, hashing helper and telemetry exporter have all moved to new names. The requester still refers to the old ones, so the axid path does not build and no axid can be fetched. It should work with the current types and keep its behaviour. An eligible consent sends the UPS request and logs the flag-only telemetry event. An ineligible consent fails at once with the missing criteria.

Today `requestAxid` takes a `ConsentCheckResult` and suspends until it is resumed. On `ConsentEligible` it builds an `AxidResponseListener` and an `UpsAxidRequest` from the guid, the A3 cookie and the consent record. It logs the UPS request event through `GdprExtent.graphScope.telemetryConn`. Then it schedules an `UpsRequestTask` with zero delay on the request's `scheduledExecutorService`. On `ConsentIneligible` it resumes right away with an `IneligibleConsentRecord` built from `cause`. The logic is fine. The problem is that every one of these names now points at something that has moved.

The repository now passes a `YahooAxidConsentRecord`. The request class is `AxidRequest`, and its listener type is `AcookieCallback`. That class exposes `gdpr`, `gdprConsent`, `gpp`, `gppSid`, `usPrivacy` and `executor`, but today they are private, so they have to be opened up. `upsResponseListener` also has to be opened for the retry code. The retry task is now `UpsRequestRunnable`, and hashing now lives in `AxidUtils.hashGuid`. I map each old reference to its current counterpart:
- the TC string flag reads `gdprConsent`;
- the US flag reads `isCcpaJurisdiction` on the consent record;
- scheduling uses `executor`;
- the ineligible branch reads `missingCriteria` from `Ineligible`.

The eligible case is named `ACookieListener`. It is unclear why, but that is what the consent check exposes, so I match it.

For telemetry I switch to `AxidManager.instance.exporterConfig.emitLog`. I build the attributes with `hashMapOf`, probably because that call wants a mutable `HashMap`; I still need to confirm its signature. I could compute the flags straight from the consent record. Instead I keep reading them from the request object so the logged flags describe exactly what goes to UPS. A null or empty SID already becomes -1 in `AxidRequest`, and `gppSid != -1` turns that into "absent". The event keeps reporting only 0/1 flags and the hashed guid, never the raw cookie or consent strings.

Some existing behaviour must carry over unchanged:
- The eligible branch must not resume the continuation itself. The callback resumes it later, at most once, guarded by its completion flag.
- `taskRef.element` must be set before the first schedule, so the runnable can reschedule itself on the back-off list.
- The first attempt still runs at zero delay on the request's own single-thread executor.
- The ineligible path sends no request and emits no telemetry.

One edge stays as it is. A non-numeric SID throws `NumberFormatException` while the request is being built, which is before the telemetry call. I am not changing that here.

Beyond opening those fields on `AxidRequest`, I need to check the repository's call site. It passes `(consentRecord, consentGuid, appId, mode)`, which lines up with `(consentCheck, guid, a3cCookie, requestMode)`. That still needs a look to confirm that `appId` really is the cookie. The new top-level helper that drives the repository per network should compile once the requester does.

A test should pin down four things:
- An ineligible check returns a failure whose `IneligibleConsentRecord` carries the missing criteria, with no event emitted and nothing scheduled.
- An eligible check emits `UPS_AXID_REQUEST` with `a3c`, `gdpr`, `tcstr`, `gpp`, `gppsid`, `uspstr` and `us_user` derived correctly from the request and consent record, and with the network flags matching the mode.
- The first attempt is scheduled with zero delay.
- The continuation is resumed only by the callback.